On the My Keyboard screen, a user who reorders or deletes personas and then goes to the market before saving comes back to find the edits wiped out. The list is reloaded from the global config on every resume. Unsaved edits should survive the trip, and any persona added in the market should appear at the end of the list.

Today `onResume` calls `updateTopBackground`, which ends up in `loadData`. That clears `mDataList` and refills it from `GlobalConfig.keyboardInfoList` on every resume. A drag or delete that has set `orderChanged` but hasn't been saved is therefore overwritten whenever the user comes back from another screen. Skipping the reload while `orderChanged` is set would be wrong, because then a persona added in the market would never show up. I also can't simply merge by id against the fresh list. An item missing from mDataList but present in the config could be one the user deleted locally or one that was just added, and a plain merge can't tell them apart. So I'll keep the ids from the last load in `loadedIds`. When edits are pending, I keep mDataList's order, drop anything the config no longer has, and append only the ids that weren't in the previous load. With no pending edits the fresh list is shown as-is.

The login branch of the save button reloads the list for a new account. There, `orderChanged` has to be cleared so the old account's edits aren't merged into the new one. The test should drag the last item of nine to the top, stop the activity, add persona 13 through `PersonalModel().addToKeyboard`, and restart. It then checks that the first nine keep the dragged order and that "邻家哥哥" shows at position 9.